On the My Branch Store screen, typing a name into the search box on the customers tab and pressing enter does not narrow the list. Searching on that tab should filter customers by nickname, so that entering "陈" leaves only the matching customer. Staff need this to find a person quickly in a long list.

In BranchFragmentChildLeft, the first index sets url to "Agent/preShopLists" but leaves urlkey untouched. Index 1 sets urlkey to "fuzzywords". So when a search runs on the index 0 customer list, the request probably goes out with a stale or empty parameter name, and the server returns the full list again. The small fix is to assign urlkey = "keyword" in that branch, so the search term travels under a name the endpoint understands. I would rather not rework how url and urlkey are chosen in general, because the other indexes already follow this pattern. The branch for index 1 also has a trailing space in its url string. It is unclear whether that matters, so it still needs a look.

The test should pin the real user flow. It logs in, opens MyBranchStoreActivity, and goes to the BrancdFragmentParentLeft tab. It waits until the list holds 3 items. Then it types "陈" into et_search and dispatches an enter key. It waits for the adapter count to drop to 2 and asserts that the names read "[陈阿姨]". The count of 2 probably includes a non-customer row such as a header. The fake backend, in another file, still needs to filter on the "keyword" parameter.